The config getters in FeatureConfigHolder always return null, yet they declare unrelated return types such as BaseEntity for chat, BitmapRecycler for call, User2 for share, BinderSdkFactory for search and Page for layout. The event-listener getter's name also does not say which listener it returns. Readers are misled about what these methods provide. The API should state honestly what each getter returns.

Each of these static getters calls getInstance() so the holder exists, then returns null. The comment above them says no such config is kept. Even so, they promise types like AvatarConfig, BaseEntity, BitmapRecycler, RecordConfig, User2, BinderSdkFactory, AvatarSizeConfig, NotifyConfig and Page. Several of these have no clear tie to the config they are named for. That suggests typed configuration exists when it does not, and it links this class to types it does not need. I'll declare them all as Object. This keeps the method names and the side effect of creating the instance, but drops the false promise. I won't delete them, because callers may still rely on them to force creation of the holder. getEventListener really does return the instance's MeetEventListener, so I'll only rename it to getMeetEventListener to match its type. That matches the clearer names being adopted nearby, such as attachView/detachView and asBitmap/listener.

Every caller of getEventListener has to move to the new name. Any caller that assigns a config getter's result to its old type, or calls methods on it, will stop compiling and needs a look. Since the value is always null, such code was probably dead anyway. Tests should check that each config getter still returns null, and that getMeetEventListener returns the holder's eventListener field.